The scheme handler that opens a chat room after resolving a shortened link still waits on IM login through the old result type and the old login-results stream. ImManager now reports login state through a single status LiveData and enum. This caller has to follow that API, or it no longer compiles. It should keep opening the chat only once IM login succeeds, and give up on timeout.

Right now SchemeProxy imports ImManager.LoginResult and observes ImManager.loginResults() with observeUntilOrTimeout for 3000 ms. A local isLoginSuccess opens ActivityChatRoom only on LOGIN_SUCCESS and returns whether the wait is over. ImManager is being reworked around one source of truth, the Status enum (LOGIN_TRYING, LOGIN_FAILED, LOGOUT, LOGIN_SUCCESS) exposed as the MutableLiveData statusLive. LoginResult and loginResults() are probably gone, so this caller has to move too. Other callers such as MessagerViewModel get the same treatment, switching imClient to client.

I keep the change narrow. I swap the import to Status, retype the helper, and observe statusLive directly, leaving the observe-until-timeout logic untouched. One edge case: statusLive starts as LOGOUT and is a LiveData, so an observer probably gets the current value at once. If the user is already logged in, the chat should open immediately. Intermediate values like LOGIN_TRYING or LOGIN_FAILED only keep the wait going until the timeout. A test should pin down two cases. The chat opens exactly once when the status is or becomes LOGIN_SUCCESS. Nothing opens when success never arrives within 3000 ms.